While the canvas is in state 9, the background loop should advance the loading counter to 80 and then only flush pending paints. It should no longer run game frames itself, so frame logic is not driven from two places. It should also stop depending on canvas helper methods it no longer needs.

Today the loop spins while GameCanvas.gameState is 9. Below 80 it calls GameCanvas.advanceProgress, and from 80 on it calls GameCanvas.runFrame. It picks its sleep from GameCanvas.needsLongDelay, and after the state leaves 9 it runs one more frame. All of that goes through static helpers on the canvas. The canvas now exposes menuCursor and musicRunning at package level, so I can read and bump them directly from this thread. Game frames are probably driven elsewhere, since GameCanvas itself implements Runnable, so this thread should not advance game logic at all.

I'll test screenState instead and treat menuCursor as the progress counter, incrementing it while it is below 80. Past that point I call serviceRepaints, and repaint is still requested every pass. The sleep becomes 65 ms when musicRunning is set and 40 ms otherwise, and an interrupt still does not end the loop. The final step after leaving state 9 becomes a last serviceRepaints instead of a frame, so handling of the exit state needs a look wherever frames now run. A test should pin that the counter stops at 80, that no frame logic runs from this thread, and that exactly one flush follows the state change.